Every Robolectric activity test builds its own AppHost in a @Before method and stops it in a matching @After method. That boilerplate is copied into many test classes, and any test class that forgets the teardown leaks a running host into later tests. The host's lifecycle should instead be handled in one place, automatically, for every test that uses it.

Today LX_SearchDiagnosisActivityTest keeps a private AppHost field. setUp creates it and then drives the record, delete-diagnosis and search activities from it. tearDown calls host.stop(). The other activity tests repeat the same create-and-stop pair, and in most of them it is the only thing their setUp and tearDown do. The fix is to make AppHost a JUnit rule that starts itself before each test and calls stop afterwards. Each test class then declares a public final @Rule field initialised with new AppHost(). I prefer this over a shared base class: the tests already use helpers that take the host as a parameter, such as record(host, 0) and groups(host), and a rule keeps that composable without inheritance. AppHost itself probably still needs a look so it can act as a rule, and its setup must finish before any @Before body runs.

Ordering is the edge case. JUnit applies rules around @Before, so here setUp can still use host to build the activities. Where setUp only created the host, @Before and @After go away entirely. Where setUp does more, as here and in LX_MainActivityTest, it stays minus the constructor call. A test should pin that stop still happens after a failing test, and that @Before sees a started host.